The user-groups and current-user response handlers call helpers with unclear names (p.t1, p.o1, c_2.m, the last under com.google.gson.internal). No one can tell how groups are ordered or what is cached. The handlers should read clearly: groups sorted by name, each parsed response kept in the Room api cache.

Today the groups handler parses "groups", drops deleted entries, then passes the list through p.t1 and p.o1 before handing it to com.google.gson.internal.c_2.m and the success callback. The user handler calls the same c_2.m with the parsed user, even when it is null. I cannot tell from the names what the ordering or storage is. I want it explicit. The handler will make a plain copy with toList and sort it with sortedBy on the group name. A single top-level cacheResponse will write a SessionEvent through apiCacheDao: the name comes from buildCacheKey, eventType is the api_code, and the detail is the Gson JSON.

Both handlers need to move to it together, and the view model comment that mentions c_2.m should be updated to match. The import of the new function into each handler still needs a look. The order must stay the same: filter deleted groups first, then cache, then call back with the same sorted list. A null user must still be cached as "null" without reaching the callback. Tests should cover four things. Deleted groups must be absent from both the cache and the callback. The cached list must be ordered by name. eventType must equal the request's api_code, 1088 for groups. A null user must produce a "null" entry and no callback.